The delegate-style nested classes in the ODF chart and filter elements are inconsistent and drift from the shared runtime conventions. In Filters, the FiltersAction, FiltersHandler and FiltersFunction wrappers derive from LockCollection and schedule work with AsyncTask. They also pull StringSwitchMap from a utility package rather than the common language package. Sibling element classes are being moved to a single base type and a single async call type. Filters should follow the same conventions so all element delegates behave and compile against one runtime surface. Public method names and behaviour stay as they are.

Right now Filters defines three abstract nested classes, FiltersAction, FiltersHandler and FiltersFunction. Each extends LockCollection and starts work by handing an anonymous AsyncTask subclass to AsyncInvoker.beginInvoke. The override of invoke calls apply, or for the function variant calls pushResult(compute()). The imports come from the older locations, with StringSwitchMap under ms.util. The same pattern shows up across the chart elements I'm aligning. OfPieChart uses AsyncRunner.begin/end with a run override. RadarChart uses fully qualified names from an async package. NameField uses an inline qualified AsyncTask.

These delegates should sit on the delegate base, MulticastDelegate. The anonymous callable passed to beginInvoke should be an AsyncCall that overrides invoke. I'm choosing that over keeping AsyncTask with a new base because every other element file I'm touching converges on exactly AsyncCall plus AsyncInvoker.beginInvoke/endInvoke. One shape everywhere is what removes the drift.

For Filters, the body of each wrapper stays the same. Method signatures beginApply and beginCompute, the invoke override and the pushResult path are untouched. Only the superclass, the anonymous type and the imports change. I'll drop the LockCollection and AsyncTask imports and import MulticastDelegate and AsyncCall. I'll move StringSwitchMap to ms.lang, matching the other files. AsyncInvoker is already imported here, so unlike OfPieChart no invoker import is needed. The one real risk is pushResult and peekResult in FiltersFunction. They have to exist on MulticastDelegate or on AsyncCall's owner with the same semantics LockCollection provided. I still need to confirm that on the new base before relying on it. The end methods not in these hunks probably already call AsyncInvoker.endInvoke, and I should check that they compile unchanged against the new base.

Other element files with the same nested-delegate pattern need the same treatment. These are presumably the ones using AsyncRunner or the old async package. Any leftover reference to LockCollection or AsyncTask would break the build once those types are retired. A test should create a concrete FiltersAction and FiltersFunction. It should run beginApply or beginCompute and then the matching end call, and check three things: apply ran with the given Filters, compute's Filters comes back from the end call, and the state object is passed through to the AsyncResult.